Toast messages across the app still go through `ToastUtils2`, a second helper in `com.ralrarix.smart.base.common.util` whose name gives no hint of why it exists next to `ToastUtils`. Screens such as the SKU detail dialog, SMS login, download, scan-to-buy, the "mine" page and the login view model all call it. We want every call site to use the single `ToastUtils.showToast(context, message)` helper instead. The wording and timing of each toast, and the conditions that trigger it, should not change. One helper is easier to find and maintain than two look-alikes.

In the SKU detail dialog, `ToastUtils2.showToast` is called in three places. Two are in the `EditTextUtils.addNumberFilter` callback on `numberEdit`. `INPUT_LESS` builds a minimum-quantity message from `skuBuyLimit` and `skuUnit`. `INPUT_GREATER` builds a maximum message using `skuUnit` through `value!!`. The third is in the focus-loss check. When the entered number, with a fallback of 0 if it does not parse, is below `minNum`, it toasts "最少购买…哦!" using `BaseApplication.instance` as the context, falling back to the Char '件' when `skuUnit` is null. It then resets `skuBuyRealNum` to `minNum`. Other screens follow the same pattern of passing a context and a string.

The fix is to swap the import and the receiver to `ToastUtils` at every call site and leave the arguments, contexts and surrounding conditions exactly as they are. I am not changing the message strings, the `!!` accesses or the `BaseApplication.instance` context, because that would stray from a pure rename of the helper. This file also imports the Kotlin `showToast` extension from `base.common.toast`, and I could route the calls through that instead. I am holding back, because I have not confirmed it behaves the same way, and `ToastUtils.showToast(context, msg)` is the form the sibling screens use.

`ToastUtils` must expose a `showToast(Context, String?)` overload that matches `ToastUtils2`. `ScanCodeBuyActivity` and `MineFragment` pass nullable error strings, so I still need to check that `ToastUtils` accepts and handles null the way `ToastUtils2` did. The same swap has to happen in every file that imports `ToastUtils2`, including the login view model and the download, scan, SMS-login and mine screens. A project-wide search should come back empty before `ToastUtils2` can be retired. A test should type a quantity below `minNum`, check that the field resets to `minNum` and that the toast text keeps its unit or '件', and check that a null error string does not crash.